The view binding classes for the more-option, mute-option, pinned-filter and info pop-up layouts look up layout and view IDs through com.ms.engage.AppResources. Across the files they use several inconsistent nested holders for these IDs. The bindings should resolve their layouts and child views through the app's standard generated R class, so they compile and stay in step with the real resources.

Today MuteOptionLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.mute_option_layout and reads the dialog_layout, divider, more_option_list and title IDs from AppResources.id. Its sibling bindings do not even agree on where IDs live. Some use AppResources.id, some AppResources.ids, and InfoPopUpLayputBinding uses AppResources.ViewIds. That mix is unclear, and it probably does not match whatever AppResources really declares. The resources themselves are ordinary Android layouts and IDs, so the natural source is com.ms.engage.R, with R.layout and R.id. I could instead make AppResources consistent, but every binding then depends on a hand-kept mirror of the resource table, and that mirror can drift. Pointing straight at R removes that risk.

The change is mechanical. In each binding I swap the import to R and replace each layout and ID reference with the matching R.layout or R.id name. I leave the lookup order, the early break out of the missingId block, the inflate-with-false-then-addView pattern and the view types as they are. Other bindings and any remaining users of AppResources still need a look, and so does whether AppResources can be deleted afterward. A useful test inflates each binding and checks that every field is non-null. It should also check that bind on a root missing a child reports that child's R.id name.